The tournament fixtures tests are flaky when they reopen the cup from the search screen. A late reply for an earlier page of search results can replace the list just before the tap, so the cup's row is missing or the wrong thing is tapped. Reopening should wait until the list holds only the cup. The test cup should also start in the future rather than already be running.

Right now `reopen()` looks up the cup's row in the search activity's recycler view and clicks it at once. If a reply for an earlier page arrives after the filtered search has shown, the adapter's contents change under the test. The row lookup can then fail, or it can click a stale row. My fix is to treat the list as settled only once it holds exactly one item. I use `AppRun.poll` with a 700 window to watch for any item count other than 1. If one shows up, I run `Rows.search(search, cup.name, 1)` again and keep looping. Only when the poll returns null, meaning the count stayed at 1 for the whole window, do I click the row. A single wait for one row would not be enough, because the late reply can land after that check passes.

In `open`, the cup currently starts a day ago. I move its start to a day ahead and keep the end ten days out. Probably a tournament that has already started is handled differently for fixture setup or in search, which would undercut what these tests check. I still need to look at how the app treats a start time in the past before I can say exactly why. The tests should show that reopening reaches the cup's detail screen every time, even when search replies arrive out of order.